On the single-character calligraphy practice screen, two things go wrong for a student who steps away and then comes back. If they tap submit homework and then cancel the confirmation, the practice saved for that character should stay on the device so they can keep going, but it does not survive. If the screen is paused while the demonstration video is partway through, the video should pick up at the same spot on return rather than losing its place. Both should behave correctly and be covered by tests in the course-study suite.

The course-study tests cover the plan, its texts and characters, the lessons and their videos, and the search. None of them open the single-character practice screen, OneWordPracticeCalligraphyActivity, and then leave and come back to it. The two reported problems live in that gap: what happens to the character's locally saved practice when the homework confirmation is cancelled, and what happens to the video player's position across a pause and resume of the activity.

I have not traced the causes in the activity yet. My guess for the first is that the submit path treats the local notes file as something to clean up, and the cancel branch of InputConfirmDialog still runs that cleanup or never stops it. My guess for the second is that the player is reset or rebuilt in the activity's pause or resume callbacks instead of keeping its position. Both guesses need checking in the activity itself. The tests should describe the outcome the student sees and not depend on either guess.

For the practice test I sign in a fresh user, launch the screen from a plain FragmentActivity host through OneWordPracticeCalligraphyActivity.launch, and pick it up with startedFrom. Then I wait until tv_word shows "永". I write a small notes file where the screen keeps its practice, under the external files directory, in a folder named from UserSession.userId and the character id with a trailing "+", holding a file named after the character id with a trailing "+" plus ".txt". Then I tap btn_submit_homework, cancel the InputConfirmDialog, and assert the file still exists. That means importing UserSession, InputConfirmDialog and java.io.File.

The video test needs the activity controller, because pause and resume have to go through the real lifecycle. startedFrom only gives back the activity, so I build the screen with Robolectric.buildActivity on the next started intent and add the controller to `opened` so it gets cleaned up like the others. Robolectric never prepares a VideoView on its own, so after start() I reach the VideoView inside the player's first child ViewGroup and fire its onPreparedListener through the shadow. Without that, seekTo would probably be ignored and the test would pass or fail for the wrong reason. Then I seek to 5000, pause the player, run the controller through pause() and resume(), and assert that currentPosition is 5000L. This needs the ViewGroup and VideoView imports and `opened`.

Each test signs in with its own phone number, 13900000204 and 13900000205, so saved practice and session state stay separate from the other tests. The tests should pin down only two things: the notes file still exists after a cancelled submit, and the playback position is the same after the round trip. Whatever fix goes into the activity should leave both assertions true, and nothing else in this class should need to change.